The boolean threaded from the field-notes list into the background load task has misleading names: "archived"/"isArchive" in the task and "summaryMode" in the activity. It is passed to the filter SQL, so reading it is confusing. It needs one accurate name end to end, so the load path can be maintained without guesswork.

Today FieldNotesList.loadData calls its parameter summaryMode and hands it to the LoadDataTask constructor. That constructor calls it isArchive and stores it in a final field named archived. The field's only use is SqlFilter.getFilterSql(archived). So one value carries three names, and neither "archive" nor "summary" describes what the filter does with it. I'm going with floatDate in all three places. I should still check that this matches the parameter name and meaning inside getFilterSql. Renaming only the task side would leave loadData out of step, so both files change together.

This is a pure rename. The constructor still casts the activity to FieldNotesList, and the task still takes the sort key from Prefs, creates the empty FieldNoteList before the query, and passes the same boolean through. There is no behaviour to pin down, since only names change. A test could check that a given flag value still produces the same where clause as before. Other names in the project are being corrected alongside this, such as the Evernote check and the original-value fields on GeocacheLog.